The pay screens do not agree on what they hand back to the caller. The web pay screen still uses its own older notify-style reporting, task setup and error display, unlike the native and simple pay screens. Those two report a completed payment as pending and a user's Back press as success. I want every pay screen to report the same outcome for the same event: paid is success, Back is pending (the payment may still complete), a gateway pending state is pending with its message, and an error is a failure. Only then can the calling app decide correctly whether an order went through.

Today the web pay screen sets `isWebPay = true` right after `super.onCreate`, and a comment says base-class code checks it later. The screen reports outcomes through its own calls: `notifyCancel`, `notifyError`, `notifySuccess` and `notifyPending`. It prepares its task with `setOrder`, registers it through `PayManager.addTask` and shows error code 8 through `showError`. The native and simple screens prepare their task with `init` and `setPayOrder`, register through `register` and `startPay`, report through the `set*Result` methods and show code 8 with `showLoadingDialog`. The web screen is the odd one out, and that API probably no longer lines up with what the base class, `PayManager` and the task expose.

I'll move the web screen onto the shared calls rather than keep a parallel path. Instead of the web flag I set `resultSet = true`. Because this screen sets the result itself, Back should return that result, and if none has been set yet it should return pending. The base class's handling of that field still needs a look to confirm it behaves that way. The mapping is as follows. Success sets the success result. Back sets the pending result. An error sets the failed result with the `PayError`. The gateway's pending state calls `setErrorResult` with the order id and message. I believe that is the pending-with-message outcome the caller reads, but I need to check it against the base class.

The edge case I keep is error code 8: the screen shows the message and stays open, while every other code finishes. The debug stack-trace logging already goes through `isDebug()`, the name the native screen moves to. The native and simple screens also need their swapped calls fixed, so that success sets success and Back sets pending. On the native screen the status page already shows PENDING for Back, so it becomes consistent. Their renamed lookups (`getTask`, `handleResult`, `release`, the request-code constant) move to the same names.

A test should drive each callback on each screen and check the result code and extras the caller receives. It should also cover these cases: Back before any outcome yields pending, code 8 leaves the web screen open, and the task registered under the order id can be found again by that id.